The press-feedback touch listeners cast every touched view to TextView just to change its background, so the settings ones crash if attached to any other kind of view. The backgrounds should work on plain views, keeping the same colours and drawables on press, release and cancel.

Each onTouch here casts the view to TextView before calling setBackgroundColor or setBackgroundResource. Both methods belong to View, so the cast adds nothing except a ClassCastException when the listener is put on a non-TextView row. The SettingsActivity doc comment even warns that the listener may only be attached to TextViews. I'll drop the cast on the background calls in MenuActivity, SettingsActivity and MemeSettingsActivity, and remove that warning from the comment. I'll also remove the TextView import in MemeSettingsActivity now that it is unused, and check whether SettingsActivity still needs its import.

In MenuActivity the menu listener also calls setTextColor, which only TextView has. That cast stays, so that listener is still TextView-only. I'm not adding an instanceof guard here. A test should confirm that the settings listeners accept a plain View without throwing, and that every listener still sets the same colours and drawables: on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL, with the right drawable for landscape versus portrait in MenuActivity. The settings listeners should still return false so clicks go through.